The TCP handler loses data and leaks sockets. When more bytes arrive while a receive is in progress, only the last chunk is returned and earlier bytes are dropped. When connecting fails, the half-opened socket and streams are left open. Both are needed for reliable exchanges with remote systems.

Inside the loop that runs while in.available() > 0, the non-blocking receive method allocates a new buffer on every pass and assigns it to receive. Each pass throws away what the previous pass read, so a message that arrives in several segments comes back with only its tail. The method also ignores the count returned by in.read, so a short read leaves trailing zero bytes in the result. Separately, the connect method's catch block logs the exception and rethrows it without releasing anything, so a partly set-up socket stays open.

I will keep the loop but give each pass its own chunk. I trim the chunk to the length read with Arrays.copyOf and append it to what was gathered before through a concat helper. That helper has to accept a null first argument, because receive starts as null, and the method should still return null when no bytes are waiting. I also need to confirm the helper exists, or add it. In the catch block I call close() before rethrowing, so close() must handle fields that were never set. Tests should cover a receive that arrives in multiple segments and comes back whole with no padding, and a failed connect that leaves no open socket.